On the KYC address screen, saving the address crashes when no eKYC record has been cached yet under "ekyc-saved-data". The address should save in that case too. It should start from the current eKYC data, or from an empty record, so first-time users can get through the flow.

Right now savedCreateCardData is built by parsing PreferencesUtil.getStringValue("ekyc-saved-data") with Gson into a CreateVirtualCardJSONBody. Then the flat, road, block and other address fields are assigned from ekycData. The existing comment says the code expects a record to already be stored. When nothing is stored, Gson probably returns null for an empty or missing string, and the next field assignment fails. That is the crash.

Guarding the later assignments with a null check would skip saving the address altogether, which is not what we want. Instead I fall back in order: the stored record first, then ekycData, then a fresh empty object parsed from "{}". The last step guarantees a non-null value. One catch with the ekycData fallback is that savedCreateCardData then becomes the same object as ekycData, so the address fields get assigned to themselves. That is harmless. I'll update the comment to describe the fallback. A test should cover three cases: no stored record with non-null ekycData, no stored record with null ekycData, and an existing record, where every non-address field must stay as it was.